Joining or accepting an invite to a paid, non-onsite event from the game details screen still opens one of two older checkout screens. The plain checkout (marked "nopass") opens when the player has no subscriptions, and a separate subscription checkout opens when the player holds subscriptions or a valid join subscription. The app now has a single newer checkout screen, and these entry points should open it in every one of those cases. They should pass the same bundle information as before, so players get one consistent checkout flow whatever their subscription state.

In GameDetailsFragment, both the invite-accept path and the join path pick a checkout fragment based on the player's subscription state. With no valid join subscriptions, no player subscriptions and Tools.dfmember(gm) above 0, the code calls Check_out.newInstance(). It fills a bundle with "nopass", a "Join_Sub" value of "invite" or "Join", and values built from getFees() and getPayType(). When the player holds subscriptions, or only a valid join subscription, it calls Join_Checkout_Fragment.newInstance() instead. That bundle carries the serialized gm and "havesub" or a position of "GmDetails". The outcome is two different screens for what should be one checkout experience.

The need is to send all of these to New_checkout_Fragment in the fragKotlin package. The smallest change that keeps behaviour predictable is to swap only the factory call and leave each branch's bundle untouched. The new fragment then gets the same keys the old screens got, and it can tell the cases apart by "nopass", "havesub" and "Join_Sub". I could merge the branches into one that builds a combined bundle. That would mix the keys, though, and the branch order matters: the credit "3" case goes to confirmDialog, and the havesub branch must run before the join-sub-only branch. I'd rather not restructure it here. I also need the import for New_checkout_Fragment.

Edge cases. The "nopass" branches still call getFees() and getPayType() without null checks, and I am not changing those guards. The join-sub branch adds "havesub" only when player subscriptions also exist, and that has to keep working. Whether New_checkout_Fragment reads every key the old fragments read, including "Join_Sub", "havesub", "nopass" and "gm", still needs a check on the Kotlin side. If it doesn't, some case will lose information without any error.

The same swap is needed wherever these two checkouts are launched. That includes AnsQues, which has both the Check_out and Join_Checkout_Fragment branches, ResInvFriToGmAsyncTask's currency-mismatch path, and the imports in Tools. Those files get their imports changed too. Once nothing references them, the old fragments may be dead code, but I'll leave removing them for later.

A test should drive each branch in both the invite and join flows. It should check that the fragment pushed is a New_checkout_Fragment and that its arguments match what the old screen received: "nopass" with the right "Join_Sub" value, "havesub" set to "true" with gm, and "havesub" present in the join-sub-only case only when player subscriptions exist. It should also confirm that the credit "3" case still reaches the confirm dialog and not the checkout.